The `ResponseListener` callback is named `onResult2`, a confusing suffix that implies a sibling method or older version. Rename the interface's single method to `onResult` and bring every implementer and caller into line, so the codebase compiles and the name reads plainly.

`ResponseListener` declares one method, `onResult2(String response, String requestTag)`, and classes tell requests apart by the tag. In this activity, `requestAddressData` builds a `PingguIndexRequest` tagged "ZiDongGuJIaAddressHttp", and `onResult2` acts only when the tag matches. The "2" suffix carries no meaning, since there is no `onResult` beside it. I am renaming rather than adding a default method that forwards to the old name, because keeping both names would leave the same ambiguity. The rename must be done everywhere at once: every activity, fragment, dialog, helper and anonymous listener that carries `@Override onResult2` stops compiling once the interface changes. The presenter code that calls the listener probably needs the same rename, and I still need to check that.

The comment in `requestAddressData` names the callback, so it has to say `onResult` as well. Behaviour stays the same: the tag check and JSON parsing are untouched. A test, like the ones in `SchoolTest`, should check that a listener's `onResult` receives the response delivered for its tag.